Tests that log in leave admin state in the app's statics, so later tests in the same run (receipt checks especially) read it and behave differently. Dialog lookups can also click a button in the wrong or stale dialog. Tests should stay isolated and deterministic.

A login sets the static `MainApplication.isAdmin`, and nothing clears it. Any test that runs after a logged-in test sees an admin session, and receipt output reads that field, so results depend on test order. The simplest fix is a helper in `Orders` that resets `isAdmin` to an empty string. Each logging-in test class (`OrderDetailsTest`, `BillTest`, the new `RefundManagerTest`) calls it from an `@After`. Clearing just this field keeps the helper narrow. If other statics turn out to leak, they probably need a look too.

The current check waits for "确定" and "取消" with two separate `dialogView` calls. Each call can match a different dialog, including one that is no longer showing. So I want an overload that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It skips dialogs that aren't showing and returns the view only from a dialog that contains both texts. A test should pin down that the confirm click lands in the live confirm dialog.